In the workday summary list adapter, the comments on the status branches still speak of a "sequence" of 0 or 1. The code actually branches on the transferred flag. Comments that name the wrong field mislead anyone reading or changing how pending and transferred workdays are shown.

In the bind logic of ResumenLaborAdapter, each row checks workday.getTransferred(). A value of 0 sets the status layout to holo_orange_light and makes the transfer and delete buttons visible. A value of 1 sets it to holo_green_light and hides the transfer button, and probably the delete button too. The comments above these branches call the values "Sequence 0" and "Sequence 1". That points a reader at some sequence field that has nothing to do with the condition. The mistake is only in the wording.

I am changing just the comments so they name the transferred value and describe 1 as done. The conditions, colors and visibility stay the same, and so does any handling of values other than 0 or 1 that follows the inner check. Nothing else has to change, and there is no behavior for a test to pin down.